Several methods declare a local with an initial value and then immediately assign the same value again on the next line. Examples are the colour and wall locals in Player. This redundant noise makes the code harder to read. It should be tidied up without changing any behaviour.

In Player.create, pcolor is declared as null and then set to null again before the playerId checks. In collisionOccured, theWall gets the same double null assignment before the body checks. Both second assignments are dead: nothing reads the variable between the declaration and the reassignment. Dropping them keeps behaviour identical and leaves the declaration with its initialiser. I keep the initialiser, not the bare declaration, because later branches only conditionally assign these locals, and definite assignment needs the initial null. That probably also matters for pcolor when playerId is neither 1 nor 2.

The same pattern shows up elsewhere, so I clean those places at the same time. These are theTypedBody in Ball, the action and player locals in keyPress and keyRelease, and the body local in Ground.createPhysicsObject, which folds into a single initialised declaration. No test should change behaviour. Existing collision and key handling tests should still pass as they are.